The cube report test ticks the entry-date option in the search dialog before applying it, so it never checks what a user gets by simply applying the defaults. The test should confirm that the untouched dialog groups by client over order dates and still shows "MERCADO BOM" with a 300.0 total.

Right now the test opens the cube screen from the main menu and picks up the `SearchCuboDialog` that opens with it. It stores the dialog's decor view in `janela`, clicks `check_digitacao_cubo`, then clicks `button_apply_dialog`. That checkbox probably switches the date filter to entry (digitação) dates. So the assertions on the `recyclerView` text and on `textViewValTT` describe a non-default configuration, not the first view a user sees. The existing comment only mentions the default client grouping and says nothing about which dates are used.

I'll drop the checkbox click and apply the dialog as it opens. With only one lookup left, `janela` has no purpose, so I'll inline the `findViewById` on the decor view. The comment will state the default: grouping by client over the order dates. The assertions stay the same, waiting for "MERCADO BOM" and expecting `FormatUtil.toDecimalCifrao(300.0, 2)` as the total. One thing still needs a look: the fixture's order dates must fall inside the dialog's default range. If they don't, the wait will time out rather than reveal a grouping problem.